When a request fails with an exception that has no message, the screen gets no error and stays stuck in its loading state. Also, when the profile update fails, only `updateInfo` reports it and `resultImgData` keeps its old value. Every failure should post a visible error.

In this view model, the image-upload error handler and the profile-update error handler both go through `l.message?.let`. A throwable with a null message therefore posts nothing. Many network and Rx failures carry no message, so the observer never leaves loading. I fall back to `l.toString()` when the message is null, which gives at least the class name. I keep the existing `SocketTimeoutException` check so it still maps to "连接超时". The same null-message pattern appears in the other view models (login, search history, food detail, classify), so I change them the same way to keep behavior consistent.

In the update path, a server error code and a thrown error currently set only `updateInfo`. A screen that observes `resultImgData` for the whole upload-then-update flow never learns that the second step failed. Now both LiveData objects receive the same error. Success handling stays as it is. Tests should cover three cases. A throwable with a null message posts an error containing its class name. A timeout still yields "连接超时". An update failure sets both `updateInfo` and `resultImgData`.